The restart lambda that recomposes the new-sale screen's summary, document, header and footer sections does not hand its composer to SaleComposables in the type those functions declare. This probably keeps the screen code from building. Each section should again recompose with the same state, view model and flags, so the sale screen updates correctly.

Today ScreenLambda switches on its kind. For each of the four sections it computes the flag with ComposeFlags.updateChangedFlags(this.flags | 1) and calls showSummarySection, showDocumentSection, showSaleHeader or showFooterBar with the stored state and view model. The composer it passes probably arrives with a broader declared type than the w0.o_2 those SaleComposables functions expect, so the calls do not match their signatures. The same mismatch affects the other call sites of SaleComposables, such as NoteLazyItemContent, FormLambda, SaleFormLambda and ScreenContentLambda. New restart lambdas for other screens need the same treatment.

I could widen the SaleComposables parameter types. That would touch many signatures and spread a looser type through the composables. A cast to w0.o_2 at each call site is the smaller fix, and it matches the new restart lambdas that already cast their Object composer. The flag computation, argument order and the Unit yield in every branch stay as they are. The cast fails at runtime if the runtime ever passes something other than a w0.o_2, which I expect it does not. A test should confirm the code builds, and that each of the four branches, including default, recomposes its section with bit 0 forced on the saved flags.